The home-screen test for the lucky-draw entry opens the lottery page's URL over the network and checks the fetched page for "抽奖人" and "500". The test therefore depends on a live server being reachable, and its outcome varies with that server's content. It should check only what the app controls, namely which URL the lottery page loads for the signed-in member. That keeps it deterministic and runnable offline.

Today the test clicks `iv_integral_draw` and follows to `SweepstakeActivity`. It takes the last URL loaded into the `wv_gooddetail` WebView and asserts only that it ends with the member id. It then opens a real `URL` stream, reads the whole body with a `Scanner`, and expects "抽奖人" and "500" in it. That second half exercises whatever server the URL points at, not our code. The suffix check is also weak: any URL ending in the id passes, even one with the wrong host or path.

I will drop the network fetch and assert the full URL instead: `ApiConfig.BASE_URL + ApiConfig.SWEEPSTAKE_URL + memberId`. This is stricter than the old suffix check and needs no I/O. I build the expected value from `ApiConfig` rather than a literal so the test follows configuration changes. The catch is that it mirrors how the activity composes the URL. If the activity builds it another way, for example with an extra separator or query, the assertion fails, so I should confirm `SweepstakeActivity` concatenates exactly these parts. The `InputStream`, `URL`, `StandardCharsets` and `Scanner` imports become unused and go away; `ApiConfig` gets imported. The rest of the test, clicking `iv_my_prize` and expecting `MyPrizeActivity` to start, stays as it is.